The living-expenses tests never check what happens after a bill is actually paid at the cashier. We want a test confirming that paying part of an account's arrears reduces the amount the bill page shows as still owing. That proves the payment flow works end to end.

Today the living-expenses tests open the bill page with type 1 and a PARAM_payAccountId. They cover the amount owed, the result page's order id and prepaying an account with no arrears. None of them drives the cashier and then reopens the bill to see the arrears fall. The cashier steps live as a private helper inside WashCarPayTest, so any other test that wants them would have to copy them. I'll move that helper onto PaySession as a public static payAtCashier. It checks that the cashier activity opened, taps rl_pay, enters 123456 in the BottomPayDialog and returns the next page. The wash-car test and the refueling test then share it.

The new test opens account pa1 and waits until tv_qprice reads ¥56.30. It enters 30 in et_price, clicks tv_button and pays at the cashier. It then starts a fresh bill page and expects ¥26.30. On that second page I must not read the price until the account data has loaded. So I wait for tv_name to read "*hang San" first, because a stale or default price would otherwise pass or fail by chance. This relies on the local server recording the payment against pa1's arrears, which probably needs a look.